When `-_lookAndFeel` is the last command-line argument, with no value after it, `ZeemanHeartBeat` startup breaks: it reads past the end of the argument array. A dangling `-_lookAndFeel` should be ignored so initialization finishes normally and the default look and feel is kept.

Right now the argument loop in the common initialization sees "-_lookAndFeel" and assigns `_lookAndFeel = _arg[++i]` with no bounds check. The comment only warns that the flag must not be last. If it is last, `++i` equals `_arg.length` and the access throws ArrayIndexOutOfBoundsException, so startup fails because of one malformed argument. I'll add an `i+1<_arg.length` guard to the same condition. With the guard, a trailing flag fails the first branch and falls to the `-_decorateWindows` / `-_doNotDecorateWindows` checks. Neither matches, so the flag is simply skipped. The comment needs rewording to describe this behaviour.

The test should call `_common_initialization` with only `{"-_lookAndFeel"}` and assert that it returns true and the look and feel is still "Nimbus". That shows the bare flag is ignored and nothing else changes.